When the account system broadcasts a nickname change, a head-picture change, or a login, the search app's copy of the account should update to match. Today these events go through a nickname-update path and a user-info refresh that no longer fit how account state is kept, so the displayed name and avatar can go stale.

Today AccountReceiver handles a nickname-change broadcast by returning early with an error log if the name is empty, and otherwise calling HmsAccountLogic.updateNickName. A head-picture change calls refreshUserInfo. So does ACTION_LOGIN_SUCCESS, after ComponentFactory.onAccountChanged. I want these entries to go through the calls HmsAccountLogic uses to keep its account state. A new nickname is stored with saveUserName. A changed avatar or a new login triggers signInSilently, which fetches the account again, picture included, with no UI. A direct picture refresh is the other option, but a silent sign-in renews the whole account at once.

The empty-nickname guard and the remove-account handling stay as they are. I still need to check that saveUserName updates what the UI reads, and whether updateNickName and refreshUserInfo have other callers before either is dropped. A test should confirm that a nickname broadcast stores the name and skips storing when it is empty. It should also confirm that a head-picture change and a login each start a silent sign-in.